The App class fetches system services by passing raw strings such as "activity" and "notification" to getSystemService. This is easy to mistype and hard to search for. It should use the platform's named constants instead, matching the cleanup of magic numbers and strings elsewhere in the codebase. Behaviour must not change.

The App class looks up services with literal names. During process detection it casts getSystemService("activity") to ActivityManager, then walks runningAppProcesses to match myPid. When setting up notification channels it casts AppHolder.getSystemService("notification") to a nullable NotificationManager. The Android constants Context.ACTIVITY_SERVICE and Context.NOTIFICATION_SERVICE hold exactly those strings. Switching to them changes nothing at runtime, and a typo becomes a compile error instead of a failed cast or a null service. I considered the typed getSystemService(Class) overload, but it changes the call shape, and the other lookups being tidied use the Context constants too. Sticking with the constants keeps the edit mechanical.

I need to check that Context is imported in this file, and add the import if it isn't. The casts stay as they are, including the nullable one on the notification manager. No new test is needed because behaviour is identical. An existing check that main-process detection and channel creation still work is enough.